The type that the order screens pass around as `ActionHandler6` is badly named. It is not an action handler. It carries the current order, exposing things like its id and drive state, and other parts of the app observe it. The wrong name makes dependency wiring, controllers, trackers and presenters harder to read, because every use suggests behaviour the type does not have. It should be renamed to say what it really is, across every place it is declared, injected or cast. Runtime behaviour must stay exactly the same.

In this factory's switch, several branches cast a dependency to `ActionHandler6`. Case 7 casts it from `firstDependency.get()` to build `ActionFormatterController`. Case 1 casts it from the `value` of a `ReadyInstanceFactory` to build `ShortcutsOrderCardTracker`. Case 0 falls through to the code after the switch, which unboxes `expanded` and reads the handler from `secondDependency`. It then calls `getDriveState()` on it. Nowhere here is the object used as a handler of actions. It is read as the current order, as `SendDeeplinkCoroutine` also shows when it calls `getId()` and `getDriveState()`. The name is the only problem.

I will rename the type everywhere rather than add a new type beside it. Java has no type alias. A subclass or wrapper would make the `ReadyInstanceFactory.value` and `get()` casts fail with ClassCastException whenever the held instance is of the other class. For every cast to keep working, the declared type, the constructor parameters of `ActionFormatterController`, `ShortcutsOrderCardTracker`, `DetailsController`, `ServiceContainer2`, `TrackingState`, `RequestHandler` and `OrderActionRouter`, the Kotlin `ToggleItemPresenter` property, and each cast site must all move together. Some of these files probably still need a look to be sure none are missed. I am keeping the local and field names such as `actionHandler`, `settings` and `repository` as they are, to keep the change small. Renaming them can come later.

Nothing else in the factory changes. The Boolean unboxing of `firstDependency`, which can throw NullPointerException, stays as it is. So do the fall-through from case 0, the fixed trailing argument in case 6, and which dependency is read through `value` and which through `get()`. Build checks should confirm that every module compiles with no leftover reference to the old name. A test should drive cases 0, 1 and 7 with a real order instance in the holders. It should confirm that the right controller comes back and that `getDriveState()` is still reached, with no ClassCastException.